The hand-written view binding class for the home host layout does not line up with the code that uses it. Its fields carry generic names (card, firstFragment, secondFragment, thirdFragment, content). Its toolbar slot is typed as the old common ToolbarBinding, and its root accessor is called a() instead of getRoot(). Callers that expect btnSafe, cseBannersContainer, gridButtonContainer, lowPosLayout and userInfoContainer cannot use it. Bring it in line with the ViewBinding contract and the names its consumers expect.

Right now FragmentHostBinding exposes card, firstFragment, secondFragment, content and thirdFragment. content is typed as common.ToolbarBinding, and the class implements ViewBinding through a method named a(). The ViewBinding interface requires getRoot(), so a() does not meet the contract. The home fragment code also reads binding.lowPosLayout and then .root and .ivNotifications on it, and that code is now moving to LowPosLayoutBinding. FragmentContainerBinding has the same mismatch. I'm fixing it there in parallel, using bannerContainer rather than cseBannersContainer, so the two bindings should follow the same pattern.

I'll rename the public fields to btnSafe, cseBannersContainer, gridButtonContainer, lowPosLayout and userInfoContainer. I'll retype the toolbar field to LowPosLayoutBinding, drop the common.ToolbarBinding import, and rename a() to getRoot(). LowPosLayoutBinding needs no import, so it is probably in the same package; I should confirm that. I'll leave the constructor parameter names as they are. Only the parameter type changes, which keeps existing construction sites compiling as long as they pass a LowPosLayoutBinding.

The three FragmentContainerView arguments share a type, so only argument order maps each view to its field. A transposed call would compile and wire the wrong container without any error. A test should build the binding with distinct views and assert that each field holds the expected one. It should also assert that getRoot() returns the RelativeLayout. The stale Javadoc on lowPosLayout still says "ToolbarBinding", which is worth correcting. Any other callers of a() or of the old field names need a look.